The flatbuffer models name the same two operations in several ways: the reader is loadFromBuffer in some classes and readFromFlatBuffer in others, and the writer is writeToFlatBuffer in most and pack in one. This should become one consistent pair of names across every model. That lets shared code and callers rely on a single contract.

In this class, GraphQLGraphSearchSnippet, loadFromBuffer reads the detailSentences list from slot 0 and the sentence from slot 1, and writeToFlatBuffer builds the children before startTable. The sibling models disagree on the names. Some use loadFromBuffer and others readFromFlatBuffer, and one large model uses pack for the writer. Anything that wants to treat these models uniformly has to cope with the mismatch. I am choosing initFromBuffer and flatten because they describe the two roles plainly and are not tied to one class's style. I am not adding aliases alongside the old names, since that would keep the inconsistency alive.

This is a pure rename. The bodies and the slot order stay the same. Every caller of the old names, probably the Flattenable interface and the buffer helpers, still needs a look and has to move to the new names in step. The comments still say "must match writeToFlatBuffer", so they should be updated too. A round-trip test that flattens a snippet and reads it back through initFromBuffer should pin down that both fields survive.